StatusLabelFunction still implements the standard Function1 contract. The other label references and list-content lambdas in the same set target the project's own one-argument function interface. Because of that, the status label cannot be passed where that interface is expected. It should behave like its siblings so callers can use it interchangeably with them.

StatusLabelFunction already extends o3.h_2, but it implements Function1 and overrides invoke. That invoke casts the argument to String and forwards it to LibraryLabels.libraryStatusLabel. KindLabelRef, WithLabelRef, VerdictLabelRef, PacingLabelRef, ListContent and LibraryListContent are all moving to n3.c_2, whose single method is m(Object). This class needs to match them so that a call site taking n3.c_2 can accept it. I could keep Function1 and add n3.c_2 next to it, bridging one method to the other. That would leave two entry points where every sibling has one, so I replace the interface and rename invoke to m.

The body stays the same. A non-String argument still throws ClassCastException, and null is still passed through to libraryStatusLabel. Callers that invoke this object through Function1.invoke probably exist elsewhere and must switch to m. A test should call INSTANCE.m with a status string and with null and compare the result to a direct call to libraryStatusLabel. It should also check that a non-String argument throws ClassCastException.